On the subscription durations screen, filling the duration list from either the more-purchase model or the subscription model should work for both entry paths. The screen should hold its own editable list of durations, so work on the list never touches the model it came from.

Right now the screen picks a source based on isMorePurchase. It assigns either morePurchaseData?.metaData or subscriptionData?.metadata straight to durationDataList, and falls back to arrayListOf() when the model is null. That assignment probably no longer fits the declared type. The model properties are likely read-only Kotlin lists, while durationDataList wants a mutable list. Even if the types line up, handing over the model's own list means any later sort or edit on durationDataList would change the parceled model too.

Calling toMutableList() on each source fixes both problems. It gives a fresh mutable copy and keeps the null fallback unchanged. Casting the list to a mutable type instead would pass, but a later edit would fail at runtime on a truly read-only list, so I am not doing that. Both branches need the same treatment. I still need to check how durationDataList is declared and whether the adapter mutates it. A test should check that both the more-purchase path and the subscription path fill the list, that null data gives an empty list, and that the model's own list stays untouched.